The live chat list's item animator fades messages in and out, but it never tells RecyclerView when an add or a remove animation ends. Because of that, RecyclerView cannot detach and recycle the views of removed messages. A faded-out view also stays transparent, so if it is reused for a new message, that message can show up invisible. The animator should report the end of each add and each remove to RecyclerView. A removed view should be fully opaque again once its fade-out has finished, so it can be reused safely.

Today, LiveChatRecyclerAnimator's animateAdd and animateRemove each load the framework fade_in or fade_out animator. Each one sets a BounceInterpolator and a 600 ms duration, starts the animation right away instead of queueing it for runPendingAnimations, and returns true. Neither method dispatches a finish. As a SimpleItemAnimator, it is expected to call dispatchAddFinished and dispatchRemoveFinished, and RecyclerView depends on those calls to detach removed children and to know when animations are done. There is a second problem: fade_out leaves the view's alpha at 0, so a recycled holder would come back invisible.

The fix that fits the existing structure is to attach an AnimatorListenerAdapter to each animator. In onAnimationEnd, the add path calls dispatchAddFinished(holder). The remove path calls dispatchRemoveFinished(holder) and then sets the alpha back to 1. Order matters here. I dispatch first and restore opacity afterwards, so the view is still at 0 when RecyclerView hears the remove is done, and it never flashes back to visible before it is detached. I am not going to convert the class to the pending-animation model. That would be a larger rewrite, and the immediate-start approach works once the end is reported. It still needs a look whether endAnimation, isRunning and the other overrides should also track these running animators for cancellation. This change does not address that.

For the test, I subclass the animator and override onAddFinished and onRemoveFinished. The overrides record each holder in order and capture the removed view's alpha at the moment of the callback. Before idling, the test checks that the added view starts at 0 and the removed view at 1. It then idles the main looper past the 600 ms. After that, it checks that the added view reaches 1, that the finish callbacks arrive in the order added then removed, that the removed view's alpha was 0 when it was reported, and that the removed view is opaque again afterwards.